The hand-maintained serializers still return EmptySerializers.EMPTY from typeParametersSerializers and build nullable element serializers with NullableSerializers.nullable. They should use the standard kotlinx.serialization helpers instead. This keeps them consistent with the library and off the ad hoc helpers.

Right now LocalMapWidgetSerializer's typeParametersSerializers hands back EmptySerializers.EMPTY, and its sibling serializers do the same. Several of those siblings also wrap element serializers with NullableSerializers.nullable. The library already exposes an empty serializer array from kotlinx.serialization.internal (PluginHelperInterfacesKt) and a nullable wrapper from kotlinx.serialization.builtins (BuiltinSerializersKt.getNullable). I want every serializer in this group to use those, so the ad hoc helpers can probably go away later.

In this file the work is only the empty-array swap plus the PluginHelperInterfacesKt import. It has no nullable wrapping in the part I'm touching, so it needs no BuiltinSerializersKt import. The remaining files need the same swap, plus getNullable wherever they call nullable. I'll also update any comment that names EmptySerializers.EMPTY.

Whether the library array is a shared zero-length instance should still be checked. A test should assert that typeParametersSerializers returns an empty array and that nullable elements still decode null.